When exactly one notice is stored locally, newly fetched notices end up listed after it, not before. In every other case new ones come first. The notice list should always show the newest server items at the top, whatever the stored count.

In the success path of the notice fetch, after saving the first item's date under "MassageCommentData", the code merges server items into localNotices. It branches on localNotices.size() == 1: with one stored notice it appends dataBeans at the end, and otherwise it inserts them at index 0. So 1 stored plus 2 new gives stored, new, new, which breaks the newest-first order used everywhere else. I see no reason in these lines for the single-item case to behave differently, so the fix is to drop the branch and always call addAll(0, dataBeans). I'll update the comment's examples to match.

The insertNotices call stays as it is, since it only persists dataBeans. Other counts, including zero stored notices, already took the insert-at-front path, so they are unaffected. The test should cover the one-stored case: start with one stored notice, fetch a new reply, then check that the first RecyclerView child shows the new reply and the stored notice comes after it.